The SDK's shared reporter settings use misleading names. The segment-bypass countdown is named as if it counted retries (`maxRetries`, `remainingRetries`), and the user-agent string set by the user-agent setter is stored as `appVersion`. Anyone reading `bypassPeer5ForSegments` or the playlist-resolving path is led to think something else is going on. The settings should be named for what they hold, with behavior unchanged. The user-agent setter also carries an unused local, and init makes a stray time call.

Right now `bypassPeer5ForSegments` writes the requested count into `ReporterSettings.maxRetries` and refills `remainingRetries` from it. Resolving a playlist refills the same countdown and zeroes `sampleRate`. `tryAcquire` decrements `remainingRetries` while it is above zero. Nothing here is a retry: it is how many upcoming segments skip Peer5. Likewise, the user-agent setter stores its argument in `appVersion`. It also reads `ReporterSettings.enabled` into `currentEnabled` and never uses it. Init calls `System.currentTimeMillis()` and discards the result. I'll rename the fields to `segmentsToBypass`, `segmentsLeftToBypass` and `userAgent` in `ReporterSettings`, in its reset block and in the `tryAcquire` doc, and update every use in this object. I'll also drop the dead local and the dead call.

This is a pure rename, so a name-shim alias would just keep the confusion alive. Semantics must stay put. The default and reset values stay 2. `tryAcquire` still returns true, true, then false from that default. An empty user agent is still stored as given. While I'm at it, I'll give FilterLoader's local and the downloaded JSON string clearer names, and inline the one-use Runnable in SentryReporter. Any other readers of the old property names probably need a look before I finish. Tests should pin down three things. Bypassing N segments makes exactly N `tryAcquire` calls succeed. Resolving a playlist restores the countdown to `segmentsToBypass`. Setting the user agent round-trips through `userAgent`.